The special offers screen freezes while offers download. When the device is online and no offers are retained, the screen waits on the main thread for the network fetch to finish before it appears. On a slow connection it stays blank and unresponsive, and may trigger an "app not responding" prompt. The screen should open at once with its usual filler rows and fill in the offer categories when the download completes. Retained data should still be reused across rotation, and the fetched offers should still be kept and archived as before.

Right now, when the retained fragment has no data and the network is available, onCreate calls new FetchItemsTask().execute().get(). That get() blocks the main thread until doInBackground returns. doInBackground also writes mSpecialOffersItemList from the worker thread and returns the same list. onPostExecute runs only after onCreate returns. It hands that list to mRetainedFragment.setData and archives it with a formatted date. The try/catch for InterruptedException and ExecutionException exists only because of get(). The UI freezes for the length of a network parse, and that is the whole complaint.

I am dropping get() and just calling execute(). doInBackground should only return the parsed list and no longer touch the field. Mutating a list that the adapter is bound to from a worker thread is not acceptable once the main thread is free to draw it. With get() gone, the catch block and the ExecutionException import go too. The same pattern exists in JuniorProgramsActivity, SummerCampsActivity and EventsActivity, so they get the same treatment.

The main question is how the results reach the screen. The adapter is built further down in onCreate from mSpecialOffersItemList and mCategoriesList. So in onPostExecute I fill those same list objects in place rather than reassigning the fields or building a new adapter. I clear them, add the fetched items, rebuild the categories as a TreeSet so they stay unique and sorted, and call notifyDataSetChanged. Then I call createEmptyRowsToFillView again. onCreate posts its filler rows through the list view, so I post this update through listView.post as well. That way it is queued after the filler rows and replaces them instead of being overwritten by them. setData then receives mSpecialOffersItemList, the field's list, so the fragment holds the same object the adapter shows.

One edge case changes with this. A fragment that exists but has not received data yet, for example after rotating while the fetch is still running, has getData() return null. The unconditional else branch would assign that null to mSpecialOffersItemList and break the adapter. I am making that branch conditional on getData() being non-null. Because the field list is now filled inside the posted runnable, setData briefly holds a list that is still empty. I need to check whether a configuration change in that window could leave an empty retained list that suppresses a refetch. I also need to check how onPostExecute behaves if its activity has already been destroyed. The archive write below setData is unaffected, and I am leaving it alone.

A test should pin down several things. onCreate must return without waiting for the fetch, with the list showing only filler rows. After the task completes, the adapter must show the distinct, sorted categories of the fetched offers. Rotating with retained data must reuse it and start no fetch. Rotating with a fragment whose data is still null must not null out the list and must not crash.